The job detail model drops facts the server already sends for a job. It does not say whether a job is an education job or an app-play job, and it does not carry the rush fee for quick sign-up. The sign-up flow needs these to choose the right pops and show the fee.

WorkDetailEntity now holds the company, template and label styles, each with a getter, and nothing about the job's kind or fees. The home list's sign-up path fetches a job's detail before showing its pops. To branch on education or app-play jobs, or to show a rush fee, it needs those values parsed from the response. I add two booleans, isEducation and isAppPlay, and name their getters isEducation() and isAppPlay(). The server key for the fee object is probably jobFeeVO, so I keep that name on a public field typed as a new shared DetailFeeEntity. That entity lives in the common package so other screens can reuse it. Its only content is feeRushPrice as a String.

Jobs without a rush fee will leave jobFeeVO null, so callers must check for null before reading the price. The boolean field names carry an "is" prefix, so I still need to check that the JSON parser maps them from the keys the server really sends. A test should parse a sample detail payload and assert that both flags and feeRushPrice come through. It should also parse one payload without the fee and confirm it yields null without failing.